In the main window, the arrow keys do not drive the arrow bar that the window actually shows. They end up tied to the symbol palette bar, which this window never displays, so they appear dead. The arrow keys should act on the visible bar.

In the ToolBarManager constructor, ShortcutEditor.modified is raised before drawBar and the bars after it are built, and lowered once they exist. Bars built in that span probably register their keys in the shortcut list. symbolBar, a PaletteBar, is built late in that span, right after formatBar and probably after formatBarTwo, the window's own arrow bar. So its arrow bindings likely take over the arrow keys for a bar the window never shows.

I could strip the arrow bindings from PaletteBar, or build formatBarTwo later. But PaletteBar may be shown elsewhere and still need its keys, and moving formatBarTwo could shift other bindings. The smaller fix is to build symbolBar right after viewBar, before the flag is raised. That puts it ahead of formatBarTwo and keeps it out of the shortcut list. I still need to check that the PaletteBar constructor does not depend on drawBar or on anything else built later.

A test should pin down three things. After setup, the arrow keys trigger formatBarTwo's actions. The palette bar has no entries in the shortcut list. The palette bar still works.